On the transfer-to-bank-account screen, choosing a bank from the dropdown sometimes records a different bank than the one tapped, especially after typing to narrow the list. The stored bank should always match the name the user picked, so transfers go to the intended bank.

Right now the edtBank item click listener takes the click position and indexes straight into bankList to set selectedBankId. That position belongs to the adapter, not to bankList. The field probably filters as the user types, so after filtering, position 0 can be any bank. Also, the displayed names are built with mapNotNull on textField, so any entry with a null name shifts every later index even without filtering. Either way the index mapping breaks.

I'll read the selected name from binding.edtBank.adapter.getItem(position) and find the matching entry in bankList by textField, falling back to 0 when nothing matches, the same default used today. Duplicate bank names would resolve to the first match, which I accept. The observer comment that talks about indexes becomes "lookups". A test should filter the list, pick a non-first result, and check selectedBankId matches that bank.